Several string and number helpers in Util give wrong results in ordinary cases. twoDecimal returns 0 instead of a rounded value when the device locale writes numbers with a decimal comma, as French does. flatten and join leave out the delimiter after an empty first element, so {"", "a"} joined by "," gives "a" instead of ",a". The helper that appends one string to another with a delimiter mishandles a null existing string. These helpers should round the same way in every locale, keep one delimiter between every pair of elements, and treat a null base string as empty.

twoDecimal rounds by formatting the value with twoDecimalStr, which uses a "#.00" pattern, and then parsing the text back with Double.valueOf. The formatting follows the default locale. Under a decimal-comma locale it produces "2,35", Double.valueOf throws NumberFormatException, and the catch sets the result to 0. I could force an English locale on the format, but the formats are probably built once when the class loads, and sending a number through text just to round it is roundabout anyway. Instead I build a BigDecimal from the double and call setScale(2, RoundingMode.HALF_EVEN). That keeps the half-even rounding on the exact binary value that twoDecimalStr gives, so 2.345 still comes out as 2.35, and the locale no longer matters. The isNaN guard before it stays. An infinite value makes the BigDecimal constructor throw NumberFormatException, so the existing catch still returns 0 for it.

The two flatten overloads and join decide whether to write the delimiter by checking whether the buffer is empty. An empty first element leaves the buffer empty, so the next delimiter is dropped. I switch all three to a separator variable that starts as "" and becomes the delimiter after the first element. The first element still gets no delimiter, and every later one gets exactly one, whatever the elements contain. An empty list or array still gives "".

In the append helper, s is copied straight from existingString. When that is null, hasContent(s) is false, and the later concatenation probably writes the text "null" in front of the added string. Defaulting s to "" fixes this without changing the result for non-null input.

Tests should pin twoDecimal(2.345) to 2.35 and check that NaN passes through unchanged. They should also check twoDecimal under Locale.FRANCE. Because Util probably creates its formats when it loads, that test needs Util loaded afresh under the new locale, through a separate class loader, with the old default locale restored afterwards. For the joins, tests should cover a leading empty element giving ",a" and an empty input giving "". One more case should check that a null existing string plus "x" gives "x". Callers that depended on the old dropped delimiter still need a look.